The view binding classes resolve their child views through `R.ViewIds.*`, and those references need to use the standard `R.id.*` resource ids. This affects the card-view customize-info binding and several sibling bindings: settlement info, order trade, a few dialogs, a credit refund item, and the footprint data binding. The wanted outcome is that every binding looks up each child through the id class Android generates for `@+id` declarations, so the bindings compile against the project's R class and find the right views at runtime. If a lookup fails, the error should still name the correct missing id.

In `CardViewCustomizeInfoBinding`, the bind method walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failing id can be reported. The children covered are the settlement info LinearLayout, four RelativeLayouts (content, logistics mode, logistics preference, need-bind), the `tv_content` ExpandLayout, and several TextViews ending with `tv_title`. The logic itself looks right. The only odd part is the nested class name `ViewIds`. It is unclear where that name comes from, but the R class Android generates exposes view ids under the nested class `id`. As things stand, these references probably don't resolve.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. That covers the lookup order, the declared view types (including `tvContent` as an ExpandLayout), and the break-on-null behaviour. I considered two other routes. One is to add a `ViewIds` alias class that forwards to `R.id`. That would just add indirection and could drift out of sync with the resources, since ids are regenerated per build. The other is to rewrite the bindings around `findViewById`. That would change a pattern that works and that the other binding classes share, so I'm not doing it.

The same rename applies to the sibling files: `CardViewSettlementInfoBinding`, `CardViewOrderTradeBinding`, `DialogServiceNoticeBinding`, `DialogAssistantTipBinding`, `DialogChooseCategoryBinding`, `DialogConfirmationServiceBinding`, and `CreditRefundItemBinding`. It also applies to the static `sViewsWithIds.put(...)` entries in `ActivityFootprintBindingImpl`, where the slot indices 5 through 11 stay as they are. Further files change too, and I still need to search the whole project for any remaining `R.ViewIds` usage. I should also check that every name used, such as `tv_selectted_tip` with its existing spelling and `tv_2_title`, really exists as an `@+id` in the matching layouts.

Some edge cases need care. Names like `tv_title`, `tv_content` and `tv_cancel` are shared across many layouts. That is fine, because `R.id` holds one integer per name and lookup is scoped to `rootView`. Type expectations differ between layouts, though: `tv_content` is an ExpandLayout here, a TextView in the service notice dialog, and a RadiusTextView elsewhere. A mismatch there would fail at the assignment rather than return null, so each layout's declared view type has to match its binding.

For tests, I'd inflate each affected layout and call `bind` on its root. Each call should return a binding with all fields non-null. I'd also remove one child and check that the NullPointerException message names that child's resource entry, which confirms `id` still carries the first failing lookup. For the footprint binding, a test should check that the id-to-index mapping still resolves the expected views.